The keyboard helpers expose several names for the same thing. setKeyboardDoneAction takes the action ids under three parameter names and has a single-id overload, and the hide/show keyboard helpers come in duplicate forms. Callers pick whichever, so usage is inconsistent. Collapse each helper to one way of calling it.

Today setKeyboardDoneAction takes actionIds plus two nullable aliases, imeFlags and keysNeededToShowDoneAction. It resolves ids as imeFlags, then keysNeededToShowDoneAction, then actionIds, so passing two of them silently drops one. There is also a single-Int overload that just wraps the id in an IntArray. I'm keeping only actionIds, with IME_ACTION_DONE still the default, and checking actionIds directly in the listener. Handled ids still return true and others false, so IME behaviour stays as it is. I prefer one array parameter over keeping the Int overload, because the array form already covers a single id.

Callers that used keysNeededToShowDoneAction or the Int overload must switch to actionIds or intArrayOf. The name fragment, login and new-account-start fragments are among them. The same cleanup removes the duplicate hideKeyboard(fragment) and hideKeyboard(activity) functions. Those callers now use Fragment.hideKeyboard(). showKeyboard becomes a plain function taking View?, so its callers need updating too, and the other affected call sites probably still need a look. A test should check that a listed id runs the action and returns true, and that an unlisted id returns false.